The activity that lists a composer's main pieces still uses the old names for shared pieces that are being renamed across the app. It uses the old composer model class and the old base-activity helpers for window setup, ad configuration and banner loading. Once those shared pieces carry their new names, this screen no longer compiles. The screen should build against the renamed model and helpers and keep behaving exactly as it does now: same extra key, same title derivation, same native and banner ads.

MainMusicListActivity reads its composer from the "mainMusicList" intent extra through getSerializable and casts it to ClassicDTO. It calls initWindow at the start of onCreate, initAdMob before building the AdLoader in loadNativeAds, and loadBanner for the banner container. Across the project these shared pieces are being renamed. The other activities already move to setImmersiveMode and loadBannerAd, and their models move to names like ClassicIndex, MusicIndex and Quiz.QuizItem. This screen still refers to the old names, so it breaks when they go away.

I'm doing a straight rename, not keeping aliases or wrappers. The sibling activities switch to the new names directly, and a second set of names in the base class would leave two ways to do the same thing. Concretely, ClassicDTO becomes Composer in both the import and the cast, and initWindow, initAdMob and loadBanner become setImmersiveMode, configureAds and loadBannerAd. Nothing else in onCreate changes. The extra key stays "mainMusicList", the cast still throws if a caller leaves out the extra, and aName is still the last space-separated word of the name. The ad unit ID strings stay the same too.

Composer probably needs to remain Serializable and keep a name field, so the cast and the split still work. I still need to check that every caller that starts this activity puts a Composer, not the old type, under "mainMusicList". Otherwise the cast fails at runtime even though everything compiles. A test should launch the activity with a Composer extra and check two things: the derived title is the last word of the name, and the banner and native ad loading paths still run.